When remove background is opened from Home on a picked photo, saving just finishes the screen with a result, so the user never reaches the result screen that the other tools lead to. Two editor flows also use stale images. Re-opening the background editor can show the previous cut-out instead of the one just made. The crop step always works on the original mask and ignores edits made in the background editor. Saving should hand the image on to the result screen like the other tools do, and each step should work on the current cut-out.

Today `showState` reacts to `removeSuccess` with an `outputUri` by calling `setResult(RESULT_OK, …)` with the uri and the "remove_background" service, then `finish()`. That only helps a caller that waits for a result. When Home picks a photo it starts this activity with the photo in the "uri" extra, and the flow stops there. The editors' `returnResult` sends the saved image on to the result screen through `com.facebook.f_2.w`, whose name is unclear. I'll call the same helper when a picked uri is present. I'll keep the `setResult` path for launches without one, so those callers still get their result. The helper wants an `ActivityResultLauncher`, so the activity needs to register one, and it has to be a property so registration happens before the activity starts. The callback can be empty because we finish straight away.

Two state problems surface along the same path. `showEditor` replaces the fragment, but `editViewModel` is shared and still holds the old `bitmap`. The new editor's pad keeps the first bitmap it sees, which is the old one. Clearing `bitmap` before the transaction makes the pad wait for the cut-out at `path`. `openCrop` always passes `editingMaskBitmapPath`. After the brush step the background editor's cut-out lives at `editViewModel.tempFilePath`. I'll prefer that path when it is non-empty and fall back to the mask path otherwise. An empty string must count as absent, which `ifEmpty { null }` handles.

For tests, the old setups started the activity directly with a file uri. They should now go through Home's picker with the photo in MediaStore, and a shared helper can do that for the activity, fragment and crop tests. Saving should land on the result screen with the saved file rather than only setting a result. Confirming the brush step should go through the real done button. Crop should stay aligned with the edited cut-out.